The shop list's price line for the fruit gift box reads "3000粮票抵扣￥30.0". The actual deduction for that item is ￥29.9. The line should show the deduction amount the item really carries, so users don't expect a discount they won't get at checkout.

The row for the fruit gift box comes out as "3000粮票抵扣￥30.0". The blue-tooth earphones row reads "2000粮票抵扣￥20.0", which is also what it should be. Both figures sit exactly at points divided by a hundred. That makes me suspect the list probably derives the amount from the points, or rounds the stored value, rather than showing the item's own deduction. I still need to check how the adapter builds that text and what type the amount is parsed into, because an int or a rounding step would lose the ￥29.9.

The fix I want is to show the item's own deduction value with one decimal. Re-deriving it from the points by some other ratio would keep the same kind of mistake. Other places that format the deduction, such as a detail page, probably need the same look.

In the existing shop list test, I'll change the fruit box row to expect ￥29.9. The earphones row stays at ￥20.0, so the test pins both a non-round amount and an amount that matches points divided by a hundred.